The icon assistant test breaks now that the "apps" entry in the voting sheet shows its count underneath it. The test still needs to confirm that the apps row comes before the "automatic" choice in the sheet's column, without depending on how the apps entry is nested.

Today the test takes the parent of the view labelled with R.string.apps as the column and compares that view's index with the index of the "automatic" choice's row. The apps label is no longer a direct child of the column. It now sits inside its own box with the count under it. So the label's parent is that small box, the automatic row is not in it, indexOfChild returns -1, and the ordering assertion no longer means anything.

I'll take the column from the automatic row instead, since that row is found by going two levels up from its label and is a child of the column. Then I compare the index of the apps box, the label's parent, against the automatic row. A short comment will note why the apps side goes up one level. The click on apps and the wait for activeNode stay the same, because the click still targets the label itself. The test should keep pinning down that apps comes strictly before automatic in the same column.